On the order list, a failed pull-to-refresh or a failed load-more leaves the page counter wrong. The next load-more then skips a page or asks for the wrong one. The counter should only move when a request actually succeeds.

Right now onPullDownToRefresh resets currentPage to 1 before calling httpRequest. If that request fails, the list still shows the old pages, but the counter says page 1. The next load-more then fetches page 2 again. Load-more probably advances currentPage before its request, so a failure there also leaves the counter one page ahead. Neither failure path puts the counter back.

I'll have the refresh pass 1 straight to httpRequest and not touch currentPage. onSuccess then sets currentPage from the page it was asked for. On failure, when isRefresh is false, I step currentPage back by one. I still need to confirm that the pull-up handler increments before requesting, and which isRefresh value the initial and error-reload calls use, so that a failed first load doesn't push the counter to 0. A test should pin the counter down after a failed refresh and after a failed load-more.